The address screen asks for location permission through an opaque contract, `Y_2(3)`. Its name and integer argument don't say what it does. The launcher should use the standard AndroidX multiple-permissions contract, so the request is readable and won't break when the helper class changes.

`AddressFragment` registers `permissionLauncher` in a field initializer, calling `registerForActivityResult` with `new Y_2(3)` and a `LocationAddressResolver` callback. The field is typed `ActivityResultLauncher<String[]>`, which suggests `Y_2(3)` probably acts as a multiple-permissions contract. Even so, the class name and the magic selector are unclear, and nothing guarantees that behaviour. Several other fragments use the same pattern: `Y_2(3)` for permission launchers and `Y_2(2)` for content pickers. I'll move them all together, using `RequestMultiplePermissions` and `GetContent` respectively, so no caller depends on that class any more. I'll also swap a `FileProvider.d` call for `getUriForFile`.

Registration stays in the field initializer, because AndroidX requires it before the fragment is created. The launcher's `String[]` input type already matches the new contract. `LocationAddressResolver` must accept a `Map<String, Boolean>` result, and that still needs a check. A test should launch the location permissions and confirm that the resolver receives per-permission grant results.